The early payment form's code is hard to read and easy to misread. A date picker field carries the same name as the DatePickerDialog class, so showing it looks like a static call. The listeners declare a local Calendar that hides the enclosing calendar used for the initial date. The HTTP client and response are named "proxy" although no proxy is involved, and there are single-use temporaries. I want the same cleanup the sibling form screens are getting: clear, non-shadowing names and no needless temporaries. Nothing the user sees or sends should change.

Right now the fragment has three DatePickerDialog fields. The third one is literally named DatePickerDialog. Date_Image's click handler calls DatePickerDialog.show(), and the initialization code assigns DatePickerDialog = new DatePickerDialog(...). Within the class, the simple name resolves to the field, so this compiles and behaves correctly. But anyone reading it has to stop and work out whether it means the field or the class. I'll rename it amountDatePickerDialog, following the fromDatePickerDialog and toDatePickerDialog pattern, and update the declaration, the assignment and the show() call. After the rename, DatePickerDialog.OnDateSetListener reads unambiguously as the nested interface.

The second trap sits in the onDateSet callbacks for the "to" picker and the date picker. Each one declares a local Calendar newCalendar, while the constructor arguments right after the anonymous class read newCalendar.get(Calendar.YEAR) and so on from the enclosing scope. So two different variables share one name within a few lines. The inner one is a fresh instance set to the picked date, and the outer one supplies the dialog's starting date. I'll rename the inner locals to newDate. Behavior is the same: the picked date still goes through dateFormatter into To_EditText or Date_EditText, and the initial year, month and day still come from the outer calendar.

In the send path, the variables are called httpParamsProxy, httpclientProxy and responseProxy. Nothing in the code configures a proxy. It is a plain DefaultHttpClient posting to the EarlyPayment/Save endpoint under APIs.domain. The sibling forms already use httpParameters, httpclient and response, so I'll use the same names here so the screens read alike. The System.out message "Sending proxy request:" is only a log string and I'll leave it as it is. I considered rewording it, but log text is outside the scope of a rename, and someone may be grepping for it.

Two temporaries add nothing. One is the Header bs returned by BasicScheme.authenticate, which is used only to call addHeader. The other is the getRequestNumberTask instance named check, which is used only to call execute(). I'll inline both. With the Header local gone, the org.apache.http.Header import is unused, and I'll remove it, as the waiver and set-date forms do. The arguments to authenticate stay the same: the same credentials, "UTF-8", and false, so the Authorization header is still what gets added rather than Proxy-Authorization. The request task still runs on every view creation, before the connectivity check.

The behavior that must hold steady is easy to disturb by accident during renames. Both timeouts stay at 10000 ms, set on httpclient.getParams(). The status code check is still code == 200 before EntityUtils.toString reads the body. Only the identifiers around these calls change. I need to catch every use of responseProxy and httpclientProxy, since a missed one would not compile. Any leftover reference to the old field name would now resolve to the class, and calling show() statically on it fails to compile, so the compiler should flag any I miss.

For verification, a test or a manual pass should confirm three things. Tapping Date_Image opens a picker whose chosen date lands in Date_EditText formatted by dateFormatter. The From and To pickers still fill their own fields, and each dialog opens on the current date. Sending still posts JSON with UserID and Notes, carries a Basic Authorization header built from the UserName and UserPassword preferences, and parses the "Exceptions" array on a 200 response. If the same screen checked before and after gives identical results, the cleanup did its job.